The serial communication class that talks to the device firmware and bootloader has built up clutter. Buffers are allocated on every read and write call and never used. Locals are assigned and never read, casts are redundant, and some calls reach shared objects through needlessly long paths. This makes the protocol code harder to follow and review, and it produces a stream of unused-variable warnings. I want it tidied so that it reads plainly. What goes on the wire, the CRC values, frame-length handling and the UI updates must all behave exactly as they do now.

The class is full of leftovers. `readByteBlocking`, `readByteNonBlocking`, `readByte` and `EMCOM_readByteBuffer` each allocate a byte array `b` that nothing touches. `writeByte` fills a one-element array and then calls `jd.write(k)` directly. `crc16_update2` keeps a variable `v` that is always 1, and it resets it inside the loop only to mask `a`. The two `sendDataTable` variants copy each char into `i` before passing it on. The three timeout readers each declare `i`, `v` and `len=200`, and two of them use none of these. In the bootloader routines, `pg`, `breaks` and `fail` are counted or declared and never read. `connect` stores the result of `tryConnect` in a local just to return it.

All of this can go without changing the protocol. I am keeping `i` and `v` in `readDataTableWithTimeoutMonitor`, because that function still uses them, and dropping only its `len`. In `crc16_update2` I test `a&1` directly. The shift, the 16-bit mask and the XOR with 0xa001 stay exactly as they are, so the documented result for the single byte 0xf0, 0x04BF, must still hold.

The casts are the part that needs care. `emcom_data` holds chars, and Java promotes a char to int in comparisons, arithmetic and shifts, so `emcom_data[0]==0xf1`, `6+emcom_data[5]` and `(emcom_data[len]<<8)|emcom_data[len+1]` give the same values as the cast forms. The same applies to the assignments into `ik.numberofparameters`, `params8bit`, `e_devicever` and the others. `bytepairTo16` can become a single expression; 0x01 and 0x2C still give 300. Assigning `0xb3` and `0xb5` to a char element compiles without a cast because both are constants that fit. The one cast I deliberately leave alone is in the `CRC FAILED` debug message, because there it makes the string print a number and not a character. The same reasoning stops me touching `ik.e_name+emcom_data[k+6]`, which has to stay char concatenation.

In `EMCOM_saveparameters` the low byte is written with `|=`. The array is freshly allocated and each `i++` slot is written only once, so OR-ing into zero is the same as assigning. I switch to plain assignment to make that obvious, and I pass `i` to `sendDataTable` without the intermediate `len`.

There are two indirection changes to check before I commit to them. The programming loop reads and sets `ik.scom.save`. I am replacing that with the class's own `save`, which is probably the same field on the same instance, but I still need to confirm that `ik.scom` is this object. Otherwise the save flag would be set on one object and polled on another. Likewise the progress bar is reached through `inf.ik.epbar` while the rest of those bootloader routines use `ik.epbar`. I need to check that `inf.ik` and `ik` are the same reference before I unify them.

No other file needs to change. Tests should pin down the things that would expose a mistake here. The CRC of 0xf0 must be 0x04BF. `bytepairTo16(0x01,0x2C)` must return 300. `getEmcomData` must compute the documented lengths: 10 for device info with a four-letter name, and 8 for three parameters. An unknown command byte must still return -1. A saved-parameters frame must carry the same high and low bytes and CRC as before. Setting the save flag from the parameter-file path must still trigger a write on the next loop pass.